Battery level on the wireless camera is read once when the connection is made and never updates afterwards. Notifications are switched on locally, but the device never seems to push changes, so the app shows a stale battery value. Users need the level to keep updating while they stay connected.

Today `pollData` in the battery wrapper takes the next UUID from `pendingRequests` and issues the characteristic request. If the characteristic supports `PROPERTY_NOTIFY`, it calls `setCharacteristicNotification`. That call only changes the local Android side. The peripheral sends nothing until the Client Characteristic Configuration descriptor (0x2902) is written with `ENABLE_NOTIFICATION_VALUE`, so `onCharacteristicChanged` probably never fires for battery.

I can't write the descriptor straight away, because the read is still in flight and Android allows one GATT operation at a time. Instead I add the CCCD UUID to the end of `pendingRequests`. When `pollData` later takes that UUID off the queue, it calls a shared static helper on the WiFi details wrapper, which holds the constant, and returns early. That helper looks up the battery characteristic's descriptor and writes it.

The device wrapper needs an `onDescriptorWrite` callback that calls `pollForBleData`, the way the read callback does. Without it the queue would stop after the write. When the descriptor is missing or `writeDescriptor` returns false, no callback fires, so I still need to check whether polling stalls in that case. Tests should pin down the order: the read comes first, then the descriptor write, and polling resumes once the write completes.